Rotating the device, or any other configuration change, during sign-in breaks the flow. The app root treats its first token-less composition as a logout, so it deregisters push and resets state, and that wipes the sign-in in progress. The auth screens also re-run their entry reset and lose the phase or typed digits. A configuration change should leave sign-in untouched.

In `AppRoot`, `LaunchedEffect(token)` connects the socket when there is a token. Otherwise it runs the full logout cleanup: disconnect, `ticketsStore.reset()`, `ban.clear()`, and push deregistration. That effect also runs on the first composition, so a cold start, or an activity recreated mid-sign-in, fires a token-less deregister. The server refuses it and the sign-in is wiped. I'll track whether a token was ever seen, and keep it in `rememberSaveable` so it survives recreation. When a token is present I set the flag and connect. The cleanup runs only when the flag was set, and it clears the flag. A plain `remember` would reset on rotation and bring back the same bug. Checking only "first composition" would miss a recreation that happens after a real login.

The Email, Otp, PinBind, PinVerify and Unlock screens call `onScreenEnter` inside `remember(model)`, which re-runs on recreation. Switching them to `rememberSaveable` that returns `true` runs it once per arrival. Tests should check that rotating mid-sign-in neither deregisters nor resets the screens, and that a real logout still cleans up.